Some variable names in the account and auth code are misleading, and they make the Mastodon/Pawoo login flow harder to follow. The local PawooAuthClient is called `instance`, which is easy to mix up with the server instance name it is built from. The registered app result is called `response`. In the notification code, the reply to the FCM token post is called `accessToken`, but it is not a token. I want names that say what each value is, with no change in behaviour, so future maintainers don't misread the flow.

In PawooAccountManager, `login` and `updateCurrentAccount` both build a PawooAuthClient and store it in a local called `instance`. That is confusing because the argument passed in is itself an instance name, from `PawooPreferences.getInstanceName()` or `credential.realmGet$instanceName()`. So "instance" means the server in one place and the HTTP client wrapper in the next. In the app registration path, the `flatMap` lambda gets the registered app's data and reads `clientId` and `clientSecret` from it, but its parameter is just called `response`. In PawooNotificationManager, the success callback after `postFcmToken` names its argument `accessToken`, even though all it does is log "FCM token registered". The real access token comes from `PawooAccountManager.getInstance().getAccessToken()`, so the name suggests a link that isn't there.

My fix is to rename `instance` to `authClient`, `response` to `app`, and the FCM callback argument to `response`. I'm considering only local renames, not restructuring, for example pulling out a shared helper to build the client. The goal is readability, and widening scope would make the change harder to review. Every use of each local has to move with it. In `login`, the client is reused inside the nested `flatMap` that calls `getVerifyCredentials`, so that reference must be updated too.

Nothing observable changes: the same calls go out in the same order, with the same arguments. No new test is needed beyond checking that the existing build and any current login or registration tests still pass.